The fence handler objects, StatementFenceHandler among them, extend and implement project types with unclear names (getBluetoothList, IPanEventEmitter), and they check parameters through BluetoothCollector.GradientCard0. That makes their function shape and null checks hard to read. They should use the standard Kotlin two-argument function and null-check types. Behaviour should stay the same.

StatementFenceHandler extends getBluetoothList<getStatement20>(2), which takes an arity argument. It also implements IPanEventEmitter with two inputs, FenceUpdateRequest.Builder and FenceQueryResult, and one result, getStatement20. That is the same shape as Kotlin's Lambda<R>(arity) together with Function2. The calls to BluetoothCollector.GradientCard0(value, name) in both arms of the entry % 2 branch take a value and a name string, which reads like a not-null parameter check. I plan to change the supertypes to Lambda<getStatement20>(2) and Function2<...>, and to call Intrinsics.checkNotNullParameter directly. Both need imports from kotlin.jvm.internal. I will leave the decodeString arguments and the Gravity arithmetic alone.

The same pattern appears in the other fence handlers and factories, including the Function1 callback, so they should all change together rather than keeping a mix of styles. I still need to check that GradientCard0 really matches checkNotNullParameter's behaviour. I also need to check whether anything else refers to getBluetoothList or IPanEventEmitter. A test should confirm that the handler still returns the same result and still throws on a null argument.